The XmlLocalizer constructor sets up its three memo maps in two separate places, once in the parse-failure path and once after a successful parse. I want them created exactly once, and guaranteed non-null however the constructor exits, so future edits cannot leave them out of sync.

Right now the constructor calls super(fileUri) and then enters the try block. If parsing fails, the catch prints the stack trace, creates m_memoLocalizedStringHashtable, m_memoReferenceTextHashtable and m_memoReferenceUriHashtable, and returns. On success, the same three maps are created after the try, and then localize() runs. The duplication is fragile. The maps also do not exist while the try body runs, so any init code in there that touched them would probably hit null. And anything thrown that the catch does not handle would leave them null.

The simplest fix is to create all three maps right after super(fileUri), before the try, and drop both later copies. Both exit paths still see empty maps. The failure path still returns early with m_doc null, so the existing comment stays accurate. A test should build the localizer from a malformed file and from a valid one, and check that all three maps are non-null in both cases.